The SVG font test leaves two fragile paths unchecked. Text that wraps where a line holds two spaces before a word, or a word too wide for the line, could hang layout or leave a stray space leading the next line. An SVG font file cut off inside a comment should still yield the glyphs defined before it. The test should pin these down and fail rather than hang.

svgFontGlyphsAdvancesKerningAndWrapping already checks that layoutText("A A", 10) wraps to bounds Rect(0, -5, 5, 15). It does not check runs of several spaces at a wrap point, or a word wider than the width. Those are the cases where a wrap loop can stop making progress or keep a space at the start of a line. I want the test to say that every space before a wrapped word is dropped. So "A  A" at width 13 must give the same bounds as the single-space case, which means the second space does not start the new line. "A  AA" at width 10 only needs to return a layout without getting stuck. Because a regression here would likely loop forever, I put a 20-second timeout on the test so it fails instead of blocking the run.

For parsing, I cut SVG_FONT just before the first "-->". That leaves a comment that is never closed. I register the result under a new name and expect "AA" at size 10 to still measure 12. This shows the glyphs before the comment were kept and the parser did not throw or drop everything. The production code is not changed here. If any of these checks fail, the layout or parser code still needs a closer look.